Bets on coin flips and dice duels can disappear. When a player, or either duelist, is no longer alive when the delayed result runs, the game is silently dropped and the stake stays in the casino account. The 30‑second challenge expiry has a second fault. If a player gets a new coin‑flip or dice‑duel challenge before an older one times out, the old timer cancels the new challenge and shows the expiry message early. Stakes should go back to players when a game cannot finish, and each challenge should expire only on its own timer.

Every casino game here uses a delayed TickTask that fires 40 ticks later. The solo coin flip, the coin‑flip challenge between two players, and startDiceDuel all begin that task with a liveness check on the involved players through m_6084_. The method name is unclear, but it is clearly used as an "is still alive" test. If the check fails, the task just returns. By then the stake has already been taken into CASINO_BANK. In the coin‑flip paths I can see betKop being moved back out of that account as the refund source. So an early return leaves the money with the casino and tells nobody. That is where the stake is lost.

The fix is to refund inside that early‑return branch, using the same bank and the same amount the game took. For the solo flip that means transferring betKop from CASINO_BANK back to player.m_20148_(). For the coin‑flip challenge, both ch.challenger and ch.target get betKop back. The refund is unconditional because both stakes were collected before the task was scheduled. For the dice duel I need a BankSystem inside the lambda, so I get one from p1's level and refund betRub to both players. I still need to confirm that the dice duel debits exactly betRub, in the same unit the bank expects. Otherwise the refund would not match what was taken. I am refunding rather than settling the game in favour of the surviving player. Nobody agreed to win by default, and a refund is the least surprising result.

The expiry bug is a separate issue. scheduleCancel and scheduleCancelDice each queue a 600‑tick task that calls remove(targetId) on activeChallenges or activeDiceDuels. A new challenge to the same target replaces the map entry under the same key. The old timer then removes whatever entry is there at that moment, even a brand new one. I want each timer bound to the challenge it was created for. So I read the current entry when scheduling, which should be the one just stored. The task then uses the two‑argument remove(targetId, pending) and only reports expiry if that call succeeds. An accepted, denied or replaced challenge then leaves the map as it is and gets no message. I prefer this to a generation counter or an ID field because it needs no new state and uses the map's own conditional remove.

Edge cases. The conditional remove compares with equals. If the challenge classes use value equality, two identical challenges could still be confused, so I should check that they use identity equality, which is probably the case. If nothing is in the map when scheduling, pending is null and the remove never matches, which is harmless. A player who dies and respawns before the 40 ticks pass may still fail the liveness check, depending on which player object the lambda holds. Either way the new behaviour refunds instead of losing money.

Tests should cover several cases. A solo flip, coin‑flip challenge and dice duel where a participant is not alive when the task runs should return every stake and leave the casino balance as it was before the bet. A second challenge to the same target made before the first expires should survive the first timer with no expiry message. The second challenge should still expire on its own timer.